The co-branding banner draws some gradients in the wrong direction: the 225° and 315° diagonals come out swapped. It can also crash when a partner's configuration has only one colour for the gradient, or has no text colour. The banner should draw every configured angle correctly, show a single configured colour as a flat fill, and keep the default text colour when none is given.

In toGradientOrientation I map angles the mathematical way, so 90 gives BOTTOM_TOP and 135 gives BR_TL. By that rule 225° points down and to the left, which is TR_BL, and 315° points down and to the right, which is TL_BR. The current table has those two swapped, so I exchange them and leave every other entry alone. The background code builds a GradientDrawable whenever colorAngle is set and colors is not empty. With a single colour it passes a one-element array, and GradientDrawable probably rejects or mishandles fewer than two colours. I could fall back to the solid-colour branch in that case, but that branch keeps square corners. Repeating the one colour keeps the 4dp rounded corners that the gradient path applies and needs no new branching.

The text colour is passed straight to Color.parseColor. If it is missing, that throws. I apply it only when textColor is present, so the TextView keeps its default colour otherwise. I should confirm how textColor is declared on the configuration item. Tests should check that 225 and 315 give the expected orientations, that a one-colour list builds without error, and that a null textColor leaves the text colour unchanged.